The shared string accessors in XStrings are moving to new names. The DPMobile multi-device activation communication module still asks for the instance separator and the signatures key under the old names, so it needs updating. Its public network constants must keep the same names and carry the same wire values the server expects.

Right now MDACommunicationModuleDPMobile builds two public constants from XStrings. NETWORK_INSTANCE_SEPARATOR comes from getInstanceSeparator, and NETWORK_SIGNATURES_PARAM comes from getSignaturesKey. With the XStrings renaming, those calls move to getDashSeparator and getOtpsKey. I'll point the constants at the new accessors and leave the constant names as they are, so callers of this module don't change. I could rename NETWORK_SIGNATURES_PARAM to match "otps", or keep old-name aliases in XStrings. Both would spread the churn or leave two names for one value, so I'm not doing either. The neighbouring constants, such as getDeviceCodesKey and getProtectionTypesKey, keep their current accessors.

MDACommunicationModuleIas declares the same constants and already makes the same two updates. Other XStrings callers elsewhere still need checking. A test should assert that both constants in both modules still equal the separator and parameter key the activation protocol expects. A rename that quietly changed a value would otherwise break message parsing.